The Dagger factory for the confirm-email view model factory types its two scheduler providers, and the scheduler arguments of `newInstance`, with an unclear type `u_2` imported from package `bn`. Sibling factories in the app, such as the polls, ElraTec and contact-preferences ones, are moving to RxJava's `io.reactivex.Scheduler`. This factory should expose the same scheduler type, so that the wiring matches the rest of the graph and its public `create` and `newInstance` signatures are readable. The order of io before ui must stay exactly as it is.

Right now the factory holds three providers: `authRepositoryProvider`, plus `ioSchedulerProvider` and `uiSchedulerProvider`, both typed `Provider<u_2>`. `get()` reads each provider and passes the values to `newInstance` in the order repository, io, ui. `newInstance` then calls the view model factory's constructor in that same order. The public constructor and the static `create` take the providers in that order too. `Factory` and `javax.inject.Provider` are already used here, so the only unclear type in this file is `u_2`.

The other factories already refer to the scheduler as `io.reactivex.Scheduler`. If this one keeps `u_2`, its signatures disagree with the rest of the graph. Whatever builds it would then have to pass providers of a type that nothing else names. So I change the import to `io.reactivex.Scheduler` and retype the two fields, the constructor parameters, the `create` parameters and the two `newInstance` scheduler parameters. A lighter option would be to rename only the import and leave `u_2` in place as an alias. Java has no type aliases, though, so that is not possible, and an unclear name in a public signature is exactly what needs to go. I leave the logic alone. `get()` still builds a new instance on every call, and the argument order stays the same.

The risk worth watching is that the two schedulers share one type both before and after this change. If io and ui are swapped anywhere, the code still compiles and the threads are quietly wrong. I keep the comment in `get()` and update its wording so it names `Scheduler`. Other things still need a look: the `ElraTecConfirmEmailViewModelFactory` constructor probably also has to accept `Scheduler`. I also need to check whatever component or module calls `create` with these providers, because it must supply `Provider<Scheduler>` for both roles.

A test should build the factory with a stub `AuthRepository` and two distinct `Scheduler` instances. It should then check that the object returned by `get()` received the io scheduler in the io role and the ui scheduler in the ui role. A second check should confirm that repeated `get()` calls return separate instances, and that `newInstance` passes its arguments through in order.